Changing the account PIN fails. The update request is sent to an address that starts with a hard-coded "null" instead of the service's domain, so the new code never reaches the server. The request should go to the domain the app already keeps in the user's saved settings, like other account screens do, so that users can actually change their PIN.

Right now the PIN screen builds its update address as the literal "nullnew/user/vipcode/update/?..." followed by the session and the old and new codes. The "null" prefix looks like a base address that was concatenated as a missing value and then frozen into the string, so the request can never reach a real host. The coupon screen has the same "null" prefix and is being switched to a base taken from preferences, so I want this screen to follow the same pattern rather than hard-code a domain or use a string resource.

In onCreate I already read the "ihdfiveUserInfo" preferences for the language and the session. I'll read "basedomain" there too, with "tvservice.example" as the default, append "/xml/", and keep the result in a field, xmlBaseUrl, that the button handler prefixes to "new/user/vipcode/update/". Note the "/xml/" suffix, where the coupon screen uses "/api-m/". The logging still cuts the address at '?', so the session and codes stay out of the log. A test should check that the built address starts with the saved basedomain plus "/xml/", or with the default when nothing is saved, and that it no longer contains the "null" prefix.